H5 plugin registration is split across two plugin managers today. Some bridges (account, env, interaction, router, stack, smsCodeVerify) go into app.robot's NativePluginManager. Others (stat, tracking, payment, share, recorder, permission, hanziWriter) go into the fx.jxn.robot manager under an alias. This inconsistency means the web side can't rely on one registry to find every bridge. All H5 plugins should be registered through the single app.robot NativePluginManager, and the second manager should no longer be referenced by the application.

In registerPlugins, IxrotorApplication registers five plugins with NativePluginManager.registerPlugin and then switches to JxnPluginManager.register for stat, tracking, payment, share, recorder, permission and hanziWriter. JxnPluginManager is an import alias for com.cyvarix.taoliapp.fx.jxn.robot.NativePluginManager. The existing comment explains why: each plugin goes into the manager that matches its base class. Finally, smsCodeVerify goes back to the app.robot manager. The result is two registries, and a lookup through one of them probably cannot find plugins held by the other.

The fix is to register everything through the app.robot NativePluginManager.registerPlugin and drop the alias import. I'm not going the other way, moving everything onto the fx.jxn manager, because the task names the app.robot one as the single registry, even though seven of the thirteen existing calls use the fx.jxn one. That makes it the natural single entry point.

registerPlugin most likely expects classes of the app.robot plugin base type. So StatPlugin, TrackingPlugin, PaymentPlugin, SharePlugin, RecorderPlugin, PermissionPlugin and HanziWriterPlugin probably need their superclass moved to the app.robot base, and their method signatures adapted. That work is in those plugin files. I still need to check whether any other code calls the fx.jxn manager to dispatch calls, because after this nothing would be registered there. The outdated comment about separate managers gets reduced to the plain "注册 H5 插件".

A test should check that after registerPlugins runs, every one of the thirteen names resolves through the app.robot NativePluginManager to its expected class. It should also check that nothing fails at registration because of a base-type mismatch.